The command handlers still use the old helper names for messages and for number parsing. Config messages are built with TextInput, and number checks and formatting go through NumberChecks. These names no longer match the project's current utilities. ArenaSetMinPlayersCommand should use the current names like the rest of the codebase, and its behaviour should not change.

ArenaSetMinPlayersCommand does three things. It sends the usage message when fewer than two args are given. It checks args[1] with NumberChecks.isInt and sends Number_NotOne if that fails. On success it sets the minimum players to Math.max(1, parsed value), saves, and sends Saved_Arena. All three messages are built with TextInput.ofConfig and then putPlaceholder and send. The project is moving to MessageBuilder for message building and to NumberUtil for number helpers. The other command classes are being moved over alongside this one, and some of them also switch IoUtils.worldLoader to ServiceRegistry.worldLoader. This class never touches the world loader, so only the message and number calls need updating here.

This is a straight rename. The call chains keep the same shape: ofConfig, putPlaceholder, send. The placeholder keys "usage", "number" and "arena" stay the same, as does the clamp to at least 1. The imports probably need updating as well. A test should check three cases: the Usage message when fewer than two args are given, Number_NotOne for a value that is not an int, and a value of zero or below being stored as 1 and followed by Saved_Arena.